Some parameter and local variable names are terse or misleading and make the code harder to read. The single-letter parameter of the menu item translation method is one example, and there are others nearby. They should have descriptive names that say what the value is, so maintainers can follow the code without guessing. Behaviour must not change.

In Localization, translateMenuItem takes its JMenuItem as "m". The method reads the accessible name, sets the item's text to the translation of that name, and then restores the accessible name. The translation method just above it already uses a full word, "menu", for its component, so "m" is the odd one out. I am renaming it to "menuItem" so it matches that neighbour and reads clearly at all three uses. Only the name changes. The calls, their order and the public signature's type all stay as they are, so callers are not affected.

Other names need the same treatment. In UpdateChecker, the BufferedReader called "dis" becomes "reader". In SettingsGUI, the showAt flag "restart" becomes "center", which probably describes what it controls better. Before finishing I still need to check the body of showAt to confirm the flag really means that. Because this is a pure rename, existing tests should be enough: a menu item should still show the translated text and keep its untranslated accessible name.